When someone uses "Share app" in the navigation drawer, the system chooser opens and the recommendation text with the Play Store link goes to whichever app they pick. We never find out which app that was. We want the app to record the human-readable name of the app the user chose, such as "Example Mail", in the stored invite-app-name preference, so we can see which channels people use to invite others. The share itself should keep working as it does now: same subject, same text and link, and the drawer still closes afterwards.

Right now the share-app branch of the drawer handler builds an ACTION_SEND intent. The subject is the app name and the text contains the Play Store link. It passes that intent to Intent.createChooser(intent, "choose one") and then closes the drawers. The two-argument chooser gives nothing back, so the choice the user makes inside the system sheet is lost. No activity result arrives, because the chooser is started with startActivity rather than startActivityForResult.

The platform handles this with the createChooser overload that takes an IntentSender. When the user picks a target, the system fires that sender and adds Intent.EXTRA_CHOSEN_COMPONENT. I'll build a broadcast PendingIntent aimed explicitly at a new ApplicationSelectorReceiver and pass its intentSender as the third argument. I'm using a broadcast rather than something activity-based because the result can arrive after our activity is backgrounded, and a receiver doesn't need MainActivity to be alive. FLAG_UPDATE_CURRENT with a fixed request code 0 keeps a single reusable PendingIntent. The overload's minimum API level, and whether the flags meet the mutability rules of the target SDK, still need a look. The system has to be able to fill in the chosen-component extra.

The receiver reads the ComponentName from EXTRA_CHOSEN_COMPONENT and resolves the package's label through PackageManager. It then stores that label through PrefManager as the invite app name. It should tolerate a missing extra and a package that can't be resolved, and skip writing in those cases rather than crash. The receiver also probably needs a manifest declaration, which I need to confirm.

In the same file, several call sites pass empty trailing lambdas: postBalance and getProfile in onDrawerOpened and in the nav-header loader, postPaypal and postURLink in onCreate, postLogout, and postReferCode. I'm replacing those with named callback objects, for example DrawerOpenedCallback1, OnCreateCallback1, LogoutExecCallback and CustomReferDialogOnClickCallback. The snackbar icon's dismiss lambda becomes a SnackbarDismissListener(snackbar), and the logout dialog's anonymous negative-button Closure becomes LogoutDialogCloseClosure(ADDTOAST). These should keep exactly the old behaviour: the callbacks probably stay no-ops, the listener dismisses the snackbar, and the closure hides the toast dialog. Naming them makes each call site self-describing. postVersion { } stays as it is. The network checks around these calls don't change, so offline users still see the network_not_available toast on logout.

I need two new imports: PendingIntent and the receiver class. Nothing else about the share intent changes: EXTRA_SUBJECT, EXTRA_TEXT and the closeDrawers() call stay put.

The Robolectric test for share, rate and add-contact should pin down the new round trip. The existing checks stay: open nav_shareapp, take the started chooser, and confirm the wrapped intent is ACTION_SEND with the Play Store link. Then the test installs a fake package with the label "Example Mail". It pulls EXTRA_CHOOSER_RESULT_INTENT_SENDER out of the chooser and sends it with an EXTRA_CHOSEN_COMPONENT pointing at that package. After idling the main looper, it asserts that the stored invite app name equals "Example Mail". This proves the chooser really carries our sender and that the receiver resolves the label rather than storing a raw package name. The test method will need to declare throws Exception because of sendIntent. The rate-app assertion afterwards continues as before.